In the room's magic card record notice, when the avatar row is hidden and a sender or receiver nickname is missing, the message shows the literal word "null" in mint colour. It should show nothing for the missing name instead, so users never see "null" in chat.

When `visible` is false, the provider puts the names into the message text itself. It appends `fromNickname`, then "赠送", then `toNickname`, and colours each name with `theme_primary_mint`. It builds each name with string interpolation on a nullable value (`"${data?.fromNickname}"`). If `data` is null, or either nickname is null, Kotlin turns that into the four-character string "null". That string then shows up in the notice as if it were a real name.

The fix is to pass `data?.fromNickname ?: ""` and `data?.toNickname ?: ""` straight to `spanUtils.append`, so a missing name becomes an empty span. I keep the conditional append and the colouring call as they are, so nothing else changes in layout. I could skip the append entirely when a name is null, but then `setForegroundColor` would attach to the previous span instead of the name. An empty string keeps the span sequence fixed. A test should build the notice with `visible` false and a null nickname or null `data`. It should check that the text contains no "null" and still reads "赠送" in the right place.